WebBaseActivity reads /url.properties through a class borrowed from com.android.volley.MainActivity, so the shared web base activity depends on that unrelated class just to load a classpath resource. The status-bar setting should still load from /url.properties, without that dependency.

Right now WebBaseActivity imports com.android.volley.MainActivity and calls getResourceAsStream("/url.properties") on that class. It loads the properties and trims isStatusBarVisible. Any failure falls back to "0", because a missing file, a bad read or a missing key all throw inside the try. The only thing the borrowed class provides is a class object to resolve the path against. Since the path starts with a slash, any class from the same classloader finds the same resource, so WebBaseActivity.class works and the import can go. That is better than adding some other helper class, and it matches how UrlUtil now reads the same file through UrlUtil.class.

The fallback to "0" has to keep working. A null stream still throws in properties.load and lands in the existing catch. I'll still check whether anything else in the project references that volley MainActivity. A test should confirm the status-bar flag is read from /url.properties and that it falls back to "0" when the key is missing.